The comment sheet's click handlers reach into the dialog through static helpers whose names don't say what they do. Reading a handler, you can't tell whether a tap likes a comment or opens the reply box. Give these entry points names that describe their effect, so the comment code stays easy to follow.

In the comment row's child-click listener, a tap on `tv_delete` calls `CommentDialog.invokeLikeComment(dialog, false, null, position)`. A tap on `rl_group` calls `CommentDialog.invokeShowInput(dialog, (View) view.getParent(), false, null, position)`, which passes the row's parent view as the anchor for the reply input. The "invoke" prefix hides what each helper actually requests. I'm renaming them on `CommentDialog` so the names say what they ask for: liking a comment, and showing the input dialog. The arguments and their order stay exactly as they are.

I could keep the old names as thin aliases, but then there would be two names for the same call, so I'd rather update every caller. That includes this listener and `CommentNewClickListener`, which opens the input with a null anchor, false, null and -1. I still need to search the project for any other callers. The same pass makes the bottom-sheet setup in the dialogs readable by using `from`, `setPeekHeight` and `setBottomSheetCallback`. A test should check that each click target still reaches the same dialog behaviour with the same position and arguments.